The view-binding classes look up child views through `k_2.n`, a helper with an unclear name that is imported from the appcompat widget package. The standard view-binding lookup should be used instead, so that these bindings read and build like ordinary binding code.

`ItemCostInfoBinding.bind` resolves `rvInfo` and `tvTitle` by calling `k_2.n(rootView, id)` and casting the result. If a lookup returns null, it breaks out of the `missingId` block. The helper's name tells a reader nothing, and importing it from `androidx.appcompat.widget` ties the binding to something outside the view-binding library. The same pattern shows up in other binding classes, including ItemHonorAbleAddInfoBinding, ActivityTplinkReturnPartsBinding and ItemResidentialSurveyRoomItemBinding. So I am making the swap everywhere, not patching one class.

`ViewBindings.findChildViewById(rootView, id)` takes the same arguments and, like the old helper, is expected to return null for a missing id. The casts, the `missingId` null checks and the ids stay exactly as they are. After the swap I will confirm that no file still imports `k_2`, and that the project builds against the viewbinding artifact. A test should inflate the layout and bind it, check that `rvInfo` and `tvTitle` are filled, and check that a layout missing one of those ids still fails with the missing-view error rather than a null.